Every screen test that extends the shared screen-test base class carries its own copy of the same setup that empties the database before each test. The duplication invites drift, and a new screen test can easily forget it and inherit rows left by an earlier test. Every screen test should start from an empty database without repeating that setup.

Today FolderFragmentTest, VideoFragmentTest, PlaylistFragmentTest, VideoActivityTest, PlaylistActivityTest and PlaylistSheetTest each declare an identical @Before emptyDatabase() that calls db.clearAllTables(). They share the same comment about a connection from the previous test still being open on the database file. All of them extend AppScreenTest, which already sets up MyPref and closes the database instances in an @After closeDb(). Clearing belongs with that lifecycle, so I move emptyDatabase() into AppScreenTest as a @Before. The six subclass copies go, and where a file no longer uses it, its org.junit.Before import goes too.

JUnit runs a superclass's @Before methods before the subclass's own, so the tables are cleared before any subclass setup inserts rows. I still need to confirm that db is ready by then; it is probably set up in the base's earlier setup. Running the existing suites should show that tests which rely on an empty start still pass.